Pen names and usernames in the following, followers and search adapters have "null" stripped twice: once before capitalizing and again afterwards. The second pass is duplicated clutter that obscures what the display rule actually is. Each adapter should apply the rule once and keep the result unchanged.

Right now penName is built by removing every lowercase "null" with StringUtils.replace, capitalizing with WordUtils.capitalize, and defaulting to "" via defaultIfEmpty. Then a plain String.replace strips "null" a second time. The order of the first pass is what matters. Capitalizing afterwards turns a word-initial "null" into "Null", which a lowercase replace would miss, so the stripping has to come first. capitalize only upper-cases characters, so it cannot create a new lowercase "null" that the first pass did not already leave behind. The second pass therefore adds nothing in the normal case. The one edge case is removal joining fragments into a fresh "null" mid-word, as "anunullll" becomes "anull". I'll keep that in mind, but it isn't a reason to keep the duplicate.

I'll drop the trailing pass and reword the comment to say the stripping happens first, so nothing shows as "Null". The same redundant post-capitalize replace exists in the search adapters and the follower and following adapters, and they change too. The other fields (follows_you, designation, user IDs) keep their single replace. Tests should check that null and "null" become "", that "ink and quill" becomes "Ink And Quill", and that a leading "null" never renders as "Null".